The health declaration flow needs to record a classroom check-in that stays pending until it has been sent, the same way a visitor sign-in is kept until its worker sends it. Today the classroom attendance repository has no entry point that says this, so callers would have to reach for the generic insert and guess its lifecycle. The repository is also hard to maintain. Its logging and reactive steps go through short, unclear helper names that hide what each step does. Callers should get the same behaviour as now, written in readable terms.

The repository wraps the Room DAOs for attendance, check-ins and temperatures. Each insert and delete logs through `nz5.d.a(...)` and then calls the DAO. `loadLocal` wraps the classroom attendance query in `r55(...)` with a fallback of `a25.k(ClassroomAttendanceDTO())`. It keeps only today's record through `.i { it.isAttendanceForToday }` and maps with `.k`. The three pending loaders go through `g75(list).r { it.isForToday }.L()`. `loadRemote` chains four-argument `.p(...)` calls, filling the unused slots with `a25.d` and `a25.c`, and ends with `.A`. I can't tell much from these names. From the surrounding code and comments, they are probably a debug logger, an error-fallback wrapper around a `Maybe`, per-item filter and map, an iterable-to-list pipeline, and side-effect hooks padded with no-op placeholders.

I need two things. The health declaration needs a named way to store a check-in as pending. The rest of the file should read in plain Timber and RxJava terms. The sign-in repository is getting a matching `signIn` that just delegates to `insert`. So I'll add `checkIn(checkInOut)` that delegates to `insertCheckIn`, with a short doc saying the record stays pending until it is sent and `deleteCheckIn` removes it. I'm not writing separate storage logic, because a second write path could drift from `insertCheckIn`. Keeping the two repositories symmetric also keeps the caller's code uniform.

For readability I'll import `io.reactivex.Maybe` under the existing alias `h05`, next to the `Observable` and `Single` aliases, so the `loadLocal` signature stays as it is. I'll also swap the logging calls for `Timber.d` with the same messages. `loadLocal` then becomes `filter` and `map` followed by `onErrorReturnItem(ClassroomAttendanceDTO())`. This matches the comment above it: a filtered-out record gives an empty `Maybe`, and only an error gives the empty DTO. The loaders become `flatMap` over `Observable.fromIterable(...).filter { it.isForToday() }.toList()`. In `loadRemote`, each `.p` call collapses to the single hook it actually uses. The analytics call becomes `doOnNext`, the failure logging becomes `doOnError`, the database store becomes `doOnNext`, and the final step is `map`. The no-op arguments then drop out along with the now-unused imports.

There are a few edge cases. The attendance list from the DAO may come back null or contain null entries. I'll guard that one with `orEmpty().filterNotNull()`, and the check-in and temperature lists still need a look for the same risk. I'm calling `isForToday()` as a method where the old code read `isForToday`, so the model classes need a look to confirm which form exists. In the error path, `localizedMessage` can be null and is still put into the extras as is; the existing comment already says so. The order in `loadRemote` has to stay as it is: the analytics log first, then storing the attendance, then mapping to the DTO.

Nothing else in this file has to change for the health declaration. The caller there probably has to be wired to `checkIn` and to the sign-in repository's `signIn`, and the check-in worker path needs a look to be sure it still ends in `deleteCheckIn`. A shared `Date.ymd()` formatter is being added elsewhere for API date parameters. Whether `loadRemote`'s `currentDate` should move onto it is worth checking, but I'm not changing it here.

Tests should pin down that `checkIn` stores a record that `loadPendingCheckIns` returns when it is for today, and that `deleteCheckIn` removes it. The other two loaders should drop records that are not for today. `loadLocal` should emit the DTO for today's record, complete empty for an older one, and emit an empty DTO when the query fails. `loadRemote` should log the timed analytics event and store the attendance on success. On failure it should log the event with the description extra, and it should never store anything.